In the task table list, a recycled row can show stale content. When a row has no data, or fewer than three value columns, it can still display the label/detail text slots and the progress strip left over from whatever row last used that view. Separately, when the process strip scrolls to the first pending node, it lands on the wrong side, so the previous card is not partly visible as intended. Rows should show only their own content, and the strip should leave a bit of the previous card visible.

In `bind`, the holder clears the root background and hides `newTupleLayout` before returning early on an empty `rowDataArray`. It does nothing to the three label/detail pairs or to `taskflowProgress`. Later, when `columnData.size < 3`, it returns again before filling any slot. So a row that hits either early return keeps whatever text and visibility the previous binding left on `rowLabel1..3`, `rowDetail1..3` and the progress view. My fix follows the existing reset block: hide all six slots and the progress strip at the top, next to the background and tuple reset. Then I show the six slots only once the `size < 3` check passes, just before the `forEachIndexed` fills them. `taskflowProgress` needs to be shown again on whatever path later uses it. I still need to check that path does call `show()`, because it will now always start out hidden. Resetting up front beats hiding in each early-return branch, since any return added later is covered too. A test should bind a full row, then rebind the same holder with an empty row and with a two-column row, and assert the slots and progress are hidden.

For the scroll, the code sets `offset` to `-DisplayUtils.dp(17f)` when `scrollIndex > 0`. That places the node the wrong way and hides the previous card instead of peeking it. Flipping the sign to a positive 17dp fixes it. The `-1`/0 case still clamps to index 0 with no offset. The comment needs the same sign change.